The logout activity still uses the old messaging and activity-framework API: the interim message and command types, the activity definition annotation nested in the old binding class, and the old network-bridge and activity-manager method names. Those names are being retired across the project, and other activities such as login, kick-off and device status sync are moving at the same time. The logout activity needs to compile against the new API and keep working exactly as now. That means the same commands, the same retry-until-success send, the same session sign-off and the same UI close notification.

LogoutActivity is bound to ActType.LOG_OUT through ActivityBinding.ActivityDefinition. It handles two commands, "Logout" and "ConfirmExit", as methods marked with @Command2 that take a Message2. scheduleLogout sends a NetworkMessage through activityManager.getNetworkBridge().sendMessage with a LogoutSendCallback. The comment there says a failed send is retried after one second until it succeeds or the timeout sets logoutDone. In onUserConfirmExit's sign-off path, the activity calls getCurrentState().signOff() and then activityManager.stopActivity(this). After that it builds a "CloseUI" Message2 from classEndResetState, posts it, and ends.

The whole framework is leaving the transitional names. Message2 becomes Message and Command2 becomes Command. ActivityDefinition moves out of ActivityBinding into its own annotation package. The bridge and the manager rename their methods too. StudentLoginActivity, KickOffActivity and DeviceStatusSyncActivity are being moved the same way, so this file has to follow or the build breaks. The work is mechanical. I swap the imports, use the plain @ActivityDefinition(activityType = ActType.LOG_OUT), retype both handlers and closeMessage to Message, and keep the command names "Logout" and "ConfirmExit" exactly as they are, because the dispatcher probably routes by those strings.

The two method renames need the most care. For the send, the replacement on the bridge for this request-with-callback call is sendRequest. It still takes the NetworkMessage and a ChannelStateListener, so LogoutSendCallback stays as it is. DeviceStatusSyncActivity uses a different entry point, sendData with a timeout argument, and I shouldn't copy that. The ten-unit timeout there belongs to its own retry scheme. For stopActivity(this), KickOffActivity moves to clearActivitiesExcept(this), so I do the same here to keep the two sign-off flows consistent. The new name suggests it clears the other activities rather than this one. I still need to check in the activity manager that this matches what stopActivity used to do on logout, because LogoutActivity ends itself right after posting CloseUI.

For edge cases, onUserConfirmExit can be called with a null msg, from both the timeout and the send callback. Nothing here reads msg, and changing its type doesn't alter that. The three outcomes described in the comment have to stay as they are. With no lesson info the UI only closes. SIGN_OFF records the session. DISCONNECT resets the context and sets needToReset on classEndResetState. In the path that calls signOff the order also stays the same: signOff before clearing the activities, then CloseUI.

A test should drive a "Logout" command into LogoutActivity and check that a request reaches the bridge through sendRequest. It should then simulate a failed callback and confirm the retry happens, and finally call onUserConfirmExit(null) and check that a "CloseUI" message is posted with the expected classEndResetState. A second case should cover the branch that calls signOff and confirm that signOff and clearActivitiesExcept both run. I also still need to look for any remaining references to Message2, Command2 or ActivityBinding elsewhere in the project.